The onboarding screen's version label and the scanner's close button are reached through vague binding names like `title`. Several activities also carry an unused `DEFAULT_VALUE` constant. Give these views names that match their purpose and drop the dead constants, so the screens read clearly and are easy to maintain.

Today OnBoardingActivity takes the app's versionName from the package manager and writes it into `binding.title`. In SearchItemBinding, `title` is the field that holds the version label, and the other constructor arguments are named `icon`, `subtitle` and `caption`. A reader has to trace the wiring to learn that `title` shows the version and not a heading. I am renaming the field and its constructor parameter to `tvAppVersion`. In the same constructor, `icon` becomes `logo` and `caption` becomes `title`. That keeps the existing order and types, so callers that build the binding should still compile, though I still need to check whoever constructs it. The class comment gets updated to match the new names.

ScannerActivity has a similar problem. Its close handler hangs off a `title` view, which I am renaming to `tvBtnClose`. Its `ImageAnalysis` field is called `camera`, which I am renaming to `imageAnalysis`. Every use of the old names has to move with them.

`DEFAULT_VALUE` is declared in OnBoardingActivity, SplashActivity, ScannerActivity and SettingsFragment, and I believe nothing reads it. I should search the project before deleting each one.

Nothing changes at runtime here. A quick test should confirm two things: the onboarding screen still shows the versionName in the version label, and tapping close on the scanner still finishes the activity.